The init method of MrpIconsAutoCompleteEditText uses unclear local names. The layout inflater is held in a single-letter variable `i`, and the inflated root is called `gadgetView`, which says nothing about what it is. Whoever maintains the custom view's setup code has to pause to work out what each one refers to. The request is to give these locals clear, conventional names so the setup reads plainly. The view's behaviour, its ids and its layout must stay exactly as they are.

In init, a LayoutInflater is taken from the context's system service and put in a variable named `i`. It inflates compound_auto_complete_edit_text into this layout and returns the root as `gadgetView`. That root is then used to look up leftIcon, editText, edtDivider, rightIcon and textViewHidden by id. A one-letter name like `i` usually reads as a loop counter. "gadget" is an unclear word for what is just the inflated root of the compound view. The names slow down reading without adding any meaning.

The fix is a pure rename: `i` becomes `inflater` and `gadgetView` becomes `rootView`, and every findViewById call that uses the old name gets the new one. I considered going further, for example calling findViewById on this directly, because the inflate call attaches to this. That would change more than the request asks for, and it moves away from the current pattern. I'll keep the scope to naming only. Nothing else should move: the layout params, the generateViewId calls on editText and textViewHidden, the focus listener, the text watcher and the INVISIBLE visibility on the hidden text view all stay as they are.

I need to catch every use of the old names in this method so nothing still refers to `gadgetView`. The compiler will flag any I miss. No new behaviour comes in, so there is nothing new to test. The existing behaviour, such as distinct child ids across several instances and the hidden text view staying invisible, should simply stay the same.